The splash tests lean on the process-wide lifecycle to show that the app-open ad manager hears the app come to the foreground. Under Robolectric that state is unreliable: the libraries' static state carries over from test to test, and the manifest's providers are only created on first use. The test app also lacks the signing certificate a real phone gives an installed app. The splash tests should run against an app that looks installed, and should prove that the app-open ad manager reacts to a lifecycle start, without depending on process-level state.

Right now `onlineLoadsTheAdSettingsThenGoesToTheMenu` checks two things. It checks that `MyApp.appOpenManager.currentActivity` is the splash, and it checks that `ProcessLifecycleOwner.get().getLifecycle()` is at least STARTED. The second check says little about our code. It only shows that the process owner reached STARTED, and under Robolectric that owner is static state left over from earlier tests. Its setup depends on a provider that Robolectric creates lazily. The check neither shows that the app-open manager is registered nor that it does anything on start. I'll drop it and keep the `currentActivity` assertion.

To cover the start behaviour, I'll drive the manager directly. A fresh `LifecycleRegistry` with `MyApp.appOpenManager` added as an observer, moved to STARTED, runs the manager's start handling through whatever lifecycle adapter it uses, and no process-wide owner is involved. To see an effect, I turn `AdUtils.adsOn` on and set `AppOpenManager.suppressNextAd`. The start should spend that one suppressed show on a load, so the test asserts that `suppressNextAd` is false afterwards. `AdUtils.adsOn` is static and the other splash tests expect ads off, so I reset it in a finally block. `suppressNextAd` ends false once the handler runs, so probably no cleanup is needed, though a failing run could leave it set.

Separately, the app under test has no signing certificate, which a phone always provides. Code that reads the package signatures probably behaves differently without one. A small shared test helper can install a placeholder signature on the package info, and each activity test class calls it in `@Before`. The splash and main activity tests both need it. The launch-walking test also needs the manifest providers created up front, as on a real process start. It should also stop at intents with no component, such as a system permission screen, because those are the phone's own screens, not ours.